TeacherRepository no longer compiles. The sign store it writes the IM user signature to has moved to a different package and renamed its property. The response `data` fields are also nullable now. The repository needs to build again and keep producing non-null `Boolean` and `String` values for its callers.

Right now TeacherRepository imports `SignStore` from `app.sign` and assigns the IM signature to `txUserSign`. `SignStore` now lives in the `sign` package and exposes `userSign`, so the import and the assignment inside `doOnNext` both have to follow it. The same build also breaks at the two `map` calls. `checkHasPermission` and the IM user-sig fetch both pass `data.data` / `it.data` straight through, and that field is probably nullable on the response type now. The mapped streams would then become `Observable<Boolean?>` and `Observable<String?>`, which don't fit the declared return types. RxJava also rejects null emissions anyway.

I'll assert non-null with `!!` rather than widening the return types to nullable. That keeps the callers unchanged, and a missing payload fails the stream through its error path instead of slipping a null through. Whether that error surfaces cleanly to callers still needs a look. Elsewhere the related edits are import fixes for androidx annotation/viewbinding and the `PictureSelector` package. A test should confirm that a null payload produces `onError` and that a successful fetch stores the value in `SignStore.userSign`.